The message repository no longer lines up with the message DAO. It calls DAO methods that the DAO does not offer, so it fails to build. The message store also has no way to look up one stored express message by its text. Callers need that lookup to tell whether a message has already been shown.

Right now MessageRepository calls deleteByKey, clear, insert, insertAll and getAll on MessageDao. The DAO interface instead exposes insertExpressMessage, deleteAllMessages, deleteExpressMessage, getAllExpressMessages and findExpressMessage. Its bulk insertMessages takes MessageDbModel, not ExpressMessageDbModel. I map each repository method onto the matching DAO call. deleteByKey goes to deleteExpressMessage, which in MessageDao_Impl deletes from express_message by its message column, so the key is the message text. For insertMessages no list insert exists for the express model. I loop and call insertExpressMessage per item rather than add a DAO method. With the loop, each item probably runs as its own write, which is fine for short lists but is not a single transaction.

MessageDbClient declares findExpressMessage returning ExpressMessageDbModel?, so I implement it as a straight delegate. A stored message comes back, and a missing one comes back as null. Any other MessageDbClient implementations or fakes probably need the new method too. A test against an in-memory MessageDatabase should insert a message, find it by its text, and check that lookup after deletion returns null.